The bottom sheet that lists payment methods on the fare screen breaks when the system recreates it, for example after the screen turns or after the app comes back from the background. The list of payment options and the listener are only ever handed to it directly, so a recreated sheet has neither. It then shows nothing, or fails when it reads the list. The sheet should come back with the same payment options, and picking one should still reach the screen that opened it.

Right now HolderBottomList has two constructors. The no-argument one is what the system calls when it recreates the fragment, and it leaves mData and mListener null. The other takes the list and the listener and just stores them in fields. onCreate does nothing beyond the super call, and onCreateView reads mData. So the cause is clear: the state lives only in fields, and fields do not survive recreation.

I'll keep the existing constructor, since callers use it, and also put the list into the arguments bundle there, serialized to JSON with SingletonGson. The models are plain Gson beans, so JSON is simpler than making them Parcelable. RateCardFragment gets the same treatment. In onCreate, when mData is null and arguments exist, I'll read the list back with a TypeToken for the generic List type. The listener can't go into a bundle, so on recreation I'll take it from getActivity() and cast it to PaymentSelectionListener, because FareActivity passes itself as the listener. That cast holds only while the opener is an activity that implements the interface. Any other caller needs a look, because it would fail the cast. I only restore when mData is null, so a fragment built normally keeps the listener it was given. The lint suppression stays, and I'll update the comments on both constructors.

A test should recreate the sheet, for example by rotating or with "don't keep activities" turned on. It should check that the same payment entries show, and that picking one calls back into FareActivity. It should also check that a sheet built through the normal constructor behaves exactly as before.